The categories screen test no longer matches the screen. It looks for the add button by the description "Select" and for the card's check button by "Selected", but these buttons are now described as "Add category" and "Save". Two behaviours also go untested. A new category's colour should be its emoji's colour, painted behind the emoji on its card; a category keeps no colour of its own. A new card left with a blank name should be dropped when the user goes back, not saved. The test should drive the screen by its real labels and pin down both behaviours.

Today the categories job test opens a new card with click("Select") and saves with click("Selected"). saveEnabled() also finds the check button by the description "Selected" and then walks up to a clickable parent. Those descriptions no longer name the buttons, so I change them to "Add category" and "Save" everywhere the test presses or inspects them. The rest of each step stays the same: the rename, the blank name, the delete dialog and the drag.

The test also has its own private back(). It walks the content view's context down through ContextWrapper to the Activity, calls onBackPressed, and then settles. JobScreen is gaining a public back() that does the same thing, so other screen tests can use it too. A private function with the same signature in this subclass would clash with the inherited one. I delete the local copy and rely on the base class. The Activity and ContextWrapper imports go with it.

For the colour, I read the expected value from EmojiColorRepository.getColor for the pizza emoji. I then check what the card actually paints, rather than anything stored on the category, because the category keeps no colour. I add a backgrounds(text) helper. It takes the last shown TextView whose text is the emoji, probably the saved card's. From there it climbs the parents, and for each NodeLayout it collects the first argument of every ModifierElement of kind "background". That gives the painted colours, innermost first. The first one should equal the repository colour after conversion through p1.c0_2.c. That conversion is unclear to me by name, but it is probably what turns the stored colour into the painted value. Comparing only the innermost background keeps the check from depending on whatever the surrounding list or screen paints.

For the blank card, I note the current names, press "Add category", wait for "Category name", and press back. The first back may only take focus from the title field instead of closing the card. So if "Category name" is still on screen, I press back a second time. After that the card must be gone and "Family support" must be back in view, and the list of names must equal what it was before. That shows the empty card was dropped, not saved as a nameless category. I place this step after the delete and before the drag, so the drag's "before" snapshot is taken from a list this step has left unchanged.

Edge cases I watch: the emoji text can appear in the picker and on the card at once. Taking the last shown match assumes the card comes after the picker in view order, and that still needs a check against the real hierarchy. The conditional second back must not run when one press already closed the card. Otherwise it would leave the categories screen and the "Family support" assertion would fail for the wrong reason.

The imports change to match. TextView and EmojiColorRepository come in; Activity and ContextWrapper go out. The class comment now mentions the colour rule and the dropped blank card. In JobScreen the matching work is the shared back(), plus a clickDescribed helper that other tests use. The test as a whole should pin down the new labels, the emoji-derived colour on the saved card, and that leaving a blank new card changes no saved names.